CircleFragment2 is out of step with the rest of the codebase. It still imports CircleService from the old app.core.circle package and the refresh-layout types from app.refresh.layout.base. It also binds its feed subscription through a free-function form of bindUntilDestroy. These need to follow the current package layout and the extension-style lifetime binding so the fragment compiles with the other modules.

Today the fragment imports CircleService from app.core.circle and RefreshLayout and OnRefreshListener from app.refresh.layout.base. It ties its data observable to the fragment with bindUntilDestroy(observable, this). Other files in the same change already import CircleService from app.circle, and they call bindUntilDestroy as an extension from app.core.impl.ui. InviteViewFragment even drops bindUntilDestroyMaybe for it. So the old imports and the two-argument call probably no longer resolve. I am repointing the imports to app.circle and to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout. I am also rewriting the call as observable.bindUntilDestroy(this).

The subscription behaviour is meant to stay the same. It is still disposed on destroy, as the existing comment requires, so the requireView() call in the consumer does not run after the view is gone. I still need to check that the extension accepts a Fragment receiver as well as the activities, and that its import is present in this file. I also need to check that the SmartRefreshLayout listener signature matches how onRefresh is overridden here. A test should confirm that no refresh callback reaches the views after the fragment is destroyed.